The app cannot tell which audio source is currently active. When Ximalaya playback starts, nothing records that Ximalaya now owns the audio. Other features that depend on knowing the current audio source may therefore act on the wrong player. Ximalaya should report itself as the active source when it begins playing.

Right now the play listener's onPlayStart in XimalayaPlayManager only logs, sets playState to STATE_PLAYING and sends the status broadcast. It never tells the shared AudioType singleton that Ximalaya is now the source, so anything reading that value gets a stale one. TingTingPlayer is being wired the same way, setting type 3 when its state reaches 1. Ximalaya should take the value 2. I probably need to confirm with the other players that 2 is not already used.

I set the type in onPlayStart, before the broadcast goes out. That way anything reacting to STATUS_CHANGED_ACTION already sees the new type. I am not clearing the type on pause or stop here. That probably belongs to whoever starts next, and I still want to check that policy against the other players. A test should start Ximalaya playback and assert that AudioType reports 2 by the time the status broadcast fires.